Many public fields on Game have names that say nothing true about what they hold. The item bag is called bagData, the equipment bag bagStock, the worn-equipment slots bagCounts, and the equipment panel cursor cameraY2. The shop pane flag is listMode, the shop cursor alternateSlot, the item panel's visible window enemyData, and the tab menu dialogPanel. The town and rules tests read these fields directly, so their assertions are hard to follow. Please give these fields names that match what they hold, with the game and the tests behaving exactly as they do today.

The town tests drive the shop, the equipment panel and the item panel, then check Game's static state. The names they read get in the way. The test puts a potion id into bagData[9], uses it, and expects it to heal 30 hp, so bagData is the item bag. After buying the amber necklace it expects bagStock[0] to be 1, so bagStock is the equipment bag. Equipping sets bagCounts[0] and adds 50 defence, so bagCounts holds the worn slots. cameraY2 returns to 0 when the player presses up in the equipment panel, so it is that panel's cursor and has nothing to do with a camera. listMode is 1 in the shop pane and 0 in the bag pane. alternateSlot is the shop cursor slot. enemyData[6] is the item panel's visible window, refilled from its own row. dialogPanel, whose index the tests step through to pick a tab, is the tab menu.

The cause is simply that the names never described their contents, and some suggest the wrong subsystem entirely. I am renaming the fields in Game and updating every place that reads them. The new names are itemBag, equipBag, equipped, equipCursor, shopPane, shopSlot, itemWindow and tabMenu. The same pass covers other misleading names on Game. logoImage becomes weaponIcons, since the phone stub tracks the weapon icon's y-position through it. backgroundImage becomes tabCursorImage, because Menu draws it as the bobbing tab cursor. levelTable becomes equipStatTable, and equipTypes becomes itemDrops. addItem, which takes an Effect, becomes addEffect.

One could keep the old fields and add well-named accessors or aliases next to them. That would leave two names for one piece of state. These are plain public statics that the tests write to directly, for example filling the bag with 1s to force a full-bag message, so an accessor layer would need setters as well. A straight rename is smaller and leaves one source of truth.

The behaviour must not move at all. Any part of the save and load path that touches these arrays needs a check that it goes through the fields and not through name strings. A rename should leave the record format alone, but I should still confirm that with the quit-and-reload round trip. The javadoc in Game that mentions levelTable alongside equipmentTable has to name the new table. Comments in Menu and elsewhere that refer to the old names need the same sweep. Several other source files reference these fields, so the whole project has to compile before I trust the result.

Beyond this test file, RulesTest uses the bag array in its reward-roll test and the worn slots in its level-up cap test. PromptsTest reads the weapon icon image's height, and the phone stub compares against that image. All of them need the new names, and none of their logic should change.

For tests, the existing assertions are what I want pinned down, unchanged apart from the names. Those include the values and messages: 5777 gauge and the item surviving a save, "quitting empties the bag", 5250 after selling at half price, 箱子已满！ when the bag is full, the necklace's +50 defence and its removal, and the potion healing to 40 hp. Each should still pass against the renamed fields. If any of them changes outcome, the rename has touched behaviour and I have to find out where before going further.